The ROP end-to-end test finds several form fields and options by labels that still carry a "ROP" prefix or internal wording, such as "ROP got married", "ROP annual income", "ROP insured KTP" and "ROP beneficiary gender". These do not match what the form shows users, which is plain English like "Married", "Annual income", "Insured's KTP number" and "Beneficiary's gender". The test should look up fields and options by the labels the screens actually display. That way it walks the real user-facing flow, and a wording change to the form shows up as a clear failure.

RopTest drives the ROP purchase flow across several activities: the first screen with personal details, then `four` for insured data, a questionnaire, and `five` for the beneficiary. It finds each field with helpers like `fill`, `tapSelector` and `tapText`, passing a text label. Some of those labels are internal-looking strings with a "ROP" prefix, such as "ROP got married", "ROP payment type", "ROP insured postal code" and "ROP beneficiary relation". The helpers probably match on the displayed label or hint. So the test only works as long as the screens show those prefixed strings, and users should not see them.

I am switching each lookup to the wording a user sees. On the first screen that means "Married", "Annual income" and "Payment type". On the insured screen it means "Insured's KTP number", "Insured's postcode", "Insured's place of birth" and the "Insured's bank …" fields. On the beneficiary screen it means "Beneficiary's name", "Relation to the insured", "Beneficiary's gender" and "Beneficiary's date of birth". I am not rewriting the helpers to find fields by view id. Finding fields by their visible text is the point of these tests, and ids are already used only inside the postcode dialog (`tv_post`, `tv_provence` and so on) and for the `btn_next` and `btnNext` buttons.

Some lookups keep their current labels and are outside this pass: "ROP insured mobile", "Nationality", "Occupation" and "Weight (kg)". The beneficiary relation option is still read from `R.array.rop_beneficiary_relation`, so it follows whatever that array holds. The new labels have to match the string resources the layouts use, character for character, including the apostrophes. I still need to check those resources, since no other code file changes here. If a resource still says "ROP …", that particular lookup will fail to find its field until the resource and the test agree.

After this change, the test should confirm that every field in the flow can be reached through its displayed label. It should then complete the flow through `btn_next` and `btnNext`, with the chosen values (married, Employee, 60,000,000 – 120,000,000, Yearly, postcode 12190, beneficiary Male born 1988) accepted along the way.